Across the fragments and activities, reading list items back from a BaseQuickAdapter still wraps each getData().get(position) in an explicit cast to the bean type. This is noisy, repeated and easy to get wrong. The calls should read items straight from the adapter with no behaviour change.

In this fragment's item-child click handler, the tv_edit, tv_call_record and delete-confirmation branches each cast this.adapter.getData().get(position) to TreePromotionBean.SeedlingListBean before calling getSku_number() or getAdv_sku_id(). The casts appear to date from a time when getData() returned raw Objects. The adapter's element type is now probably declared generically, so the casts are redundant. If that is right, they only hide the real type and would also hide a mismatch if the adapter's type ever changed.

I'm removing the casts and not adding a local variable per branch. That keeps the edit mechanical and matches the same cleanup in TreePromotionFg, SearchTreeResultFragment and the other call sites. I still need to confirm that each adapter class really is parameterised with the bean type, because otherwise the calls won't compile. Behaviour stays the same: the same getters feed the same launch, start and dialog calls. The real check is that the build succeeds. A quick manual tap on edit, call-record and delete is enough beyond that.